The package-query helpers in the core Kotlin extensions go by mixed names: isAppInstalled, isPackageAvailable, getInstalledVersion, getPackageVersionInfo, isSdkAtLeast. Call sites in payment, gift, emulator and store screens read inconsistently. We want one clear naming scheme across the app, with behavior unchanged.

The extension file in com.norvinor.core.kotlin is getting one naming scheme for its package helpers. The installed-check becomes isPackageInstalled, the version lookup becomes getPackageVersion, and the SDK check becomes isOsVersionAtLeast. In PayHelper, the WeChat check calls "com.tencent.mm".isAppInstalled() as a receiver extension after a first check. That call only needs its import and call switched to isPackageInstalled, and the true/false flow stays as it is. I keep the receiver form, and in PayManager I also move the plain isAppInstalled("com.tencent.mm") call over to that form so both payment paths read the same.

Java callers go through ExtendsionForCommonKt, so GoogleActivity has to pick up the new JVM names while keeping the same argument lists. MyEmuGameListFragment also swaps setGridLayout for setVerticalLayout. It still passes the same column count. I should still check that setVerticalLayout gives a grid with that column count, since "vertical" may mean a single-column list. Tests should confirm the renamed functions return the same results: true for an installed package, and a version pair with -1 when the package is missing.